In TaskClientRemoteWebSocketOptic, the error-response fallback copies this.requestId into a throwaway local (str, str2) before setting it on the response builder. The extra variables add noise and hurt readability. The fallback should read cleanly while behaving exactly as it does now.

When response is null, the method builds a fallback TaskResponse with code 500 in two places, one in the timeout > 0 branch and one in the else-if branch. Each place copies this.requestId into a local (str or str2), creates a new TaskResponseBuilder, and assigns the local to uniqueId. Each local is used exactly once, right after the builder is created. Nothing runs in between that could change requestId, so reading the field at the assignment gives the same value.

I'll drop both locals and assign this.requestId straight to uniqueId in both branches. I won't pull the two branches into one shared helper, because that is a larger refactor than this cleanup needs. Nothing else has to change. Behaviour stays identical, so the key check is an existing or new test showing that a null response still gives code 500 with uniqueId equal to requestId.